When the share activity is recreated, for example after rotation or after the process is killed, it loses its location, profile ID, channel ID and position. The dialog or loading then runs without them. These values should survive recreation just as they do on first launch.

Right now onCreate reads location, profileId, channelId and position from launchExtras only when savedInstanceState is null. On recreation those fields stay unset. onSaveInstanceState stores location and feedId, but position and profileId are never saved. Whatever restores state elsewhere probably cannot recover them, and channelId is never touched on recreation at all. The launch intent's extras are still there on recreation, so the simplest fix is to drop the first-launch guard and always read these values from launchExtras, the same way feedId is already read unconditionally.

I'll also save position and profile_id in onSaveInstanceState next to location, each guarded by TextUtils.isEmpty, under the same keys as the extras. That way any restore path that reads outState finds them. I still need to check whether a separate restore step overrides the extras with saved values, so the order stays consistent. A test should recreate the activity and confirm that all four fields keep their launch values.